The home screen has three small faults. Touching one menu icon and then another can leave the wrong icon scaled, or can fire or cancel a press meant for a different icon. The intro sound starts on a background thread, so stopping the screen or pressing the voice button early can leave the sound playing and the player never released. If the location permission request is interrupted and comes back with no results, the app treats it as granted. Each icon should behave on its own, the sound should always stop with the screen, and an empty result should count as a denial.

Right now one ScaleOnTouchListener is built in onCreate and set on all six icons (textHongbao, textMofa, textTiaoxi, textAboutDoDo, textYouxi, textShejian). The listener probably keeps per-gesture state, such as the touched view's bounds and whether the press was cancelled. Sharing one instance lets a second icon overwrite that state while the first is still being touched. Making the listener stateless would be the bigger job, so I give each icon its own instance and leave the listener class as it is.

The intro sound is started inside x.task().run, and the result is written straight into mediaPlayer from that worker thread. onStop and the voice button probably check and release mediaPlayer on the UI thread. If either runs before the worker finishes, the field is still null at that point. The player is then stored afterwards and nothing ever stops it. I keep Mp3Utils.play on the worker, because that is where the slow part is, but I hand the result to the UI thread with runOnUiThread. There, if isStopPlay is already set, I stop and release the player at once; otherwise I store it. I still need to confirm that onStop and the voice-button path both set isStopPlay before they release, since this check depends on that. In onRequestPermissionsResult for 1001, a null grantResults already counts as length zero, but isAllow starts as true, so an empty array passes as a grant. Starting isAllow at length > 0 turns that into a denial, while a non-empty, fully granted array still passes.

A test should pin three things. Touches on two different icons must not disturb each other. An onStop that runs before the player arrives must end with the player released. Calling the 1001 callback with an empty array must take the denial branch.